MainActivity carries several small redundancies that make it harder to read than it needs to be. The decoded Base64 bytes and the output stream each pass through a throwaway local before reaching the variable that actually holds them. The image URL is copied into a misleadingly named "trimmed" variable that is never trimmed. A comment about the keyboard rich-content setup says "An QuamerixWebView". The goal is tidier code with identical behaviour, so later readers are not misled by names or detours that mean nothing.

Right now, in the audio-saving path, the Base64 payload is decoded into a local `data` and then assigned to `byteData`. In the file-writing branch a `FileOutputStream` goes into `fileOut` and is also stored in `out`. After that every write, flush and close goes through `fileOut`, while `out` exists only so the cleanup path can close it if something throws. Both locals only duplicate variables that already exist. In the notification or image path, `trimmed` is a plain copy of `imageUrl` and no trim ever happens, so the name suggests whitespace handling that does not exist.

My plan is to drop the intermediates and use the real variables directly. I decode straight into `byteData`, assign the new stream straight to `out`, and call write, flush and close on `out`. `out` is presumably declared as an `OutputStream` or something wider, so write, flush and close are all still available on it. Keeping `out = null` after a successful close still prevents a double close in the cleanup code. `imageUrl` has already passed a null check, so calling `startsWith` on it and passing it to `downloadBitmap` behaves exactly as before. I could add a real `trim()` instead, but that would change behaviour, and this is meant to be a cleanup only. I also fix the article in the `setupKeyboardRichContentSupport` comment.

I am not changing any logic, so existing tests should still pass. It is worth checking that a malformed Base64 string is still rejected through the outer catch. A saved file should still contain exactly the decoded bytes or the streamed bytes. A non-http URL should still produce no bitmap.